When GrouponSeekBar is created from code with only a Context, or with the three-argument constructor, its drawables and paints are never set up, and it probably fails or draws nothing. Every constructor should give a fully initialized seek bar, not only the one used from XML.

Right now only the two-argument GrouponSeekBar(Context, AttributeSet) constructor does the real setup. It calls loadDrawables, uses the screen width until onLayout sets the real width, and configures linePaint. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. A bar built either way skips all of that setup, so the drawables and paints stay uninitialized. onDraw or the measuring code will probably hit null fields or zero widths.

I'll chain the constructors. The one-argument constructor delegates to the two-argument one with a null AttributeSet. The two-argument one delegates to the three-argument one with 0. The setup body moves into the three-argument constructor, which passes defStyleAttr up to View. A private init method called from each constructor would also work. Chaining is shorter, keeps a single super call, and lets defStyleAttr reach View.

The setup must cope with attrs being null. I should check whether loadDrawables or anything after it reads attrs. A test should build the view with each constructor and confirm the drawables and linePaint are set.